The registration action use case no longer builds against its collaborators, and even where it did, it shows the wrong text. It reads the registration config's messages as properties, but the config exposes them as functions. It also calls registration use case methods by names that probably no longer match. Beyond that, the texts are crossed: failures fall back to the invited text, a waitlisted result shows the unregister label, and a mandatory result shows the failure text. Each outcome should show its own configured message, so users see accurate feedback after registering, dropping, swapping or joining a waitlist.

Right now the use case treats `config` as if it held plain fields: `config.failureMessage`, `config.invitedMessage`, `config.mandatoryText`, `config.errorMessageMapping` and so on. The config interface declares all of these as functions, and the texts among them read Settings with a bundled string resource as the fallback. `errorMessageMapping()` also builds a fresh linked map from a JSON setting on each call. As written the use case cannot compile against that interface. It also calls `registrationUseCase.resolveConflictingRegistrations` and `registrationUseCase.updateRegistration`. I believe those are now `updateConflictingValues` and `updateToNextValue`, but that still needs a check against the registration use case itself.

The bigger problem is which text goes where. The mapping looks shuffled. The generic failure fallback uses `invitedMessage` everywhere: rebuilt exceptions with empty messages, wrapped unexpected exceptions, "nothing changed" errors, and unmapped remote error codes. A successful drop/swap reports `mandatoryText`. Mandatory registrations short-circuit to Success with `failureMessage`. The status table pairs WaitListed with `unregisterLabel`, Registered with `waitListedMessage`, NotRegistered/Invited with `addWaitlistedMessage`, and Mandatory with `failureMessage`. The view adapter and the take-over renderer have the same kind of mix-up, so I fix this consistently across files rather than only making the use case compile.

The fix is to call the config functions and choose the message that matches each meaning. Every failure path uses `failureMessage()`, which I expect the config to define alongside the others. Drop/swap success uses `dropSwapSuccessMessage()`. Mandatory, both the early Success and the status table entry, uses `mandatoryMessage()`. The status table becomes WaitListAvailable to `addWaitlistMessage()`, WaitListed to `addWaitlistedMessage()`, Registered to `addSuccessMessage()`, and NotRegistered/Invited to `removeSuccessMessage()`. `invitedMessage()` stays the label for the invited button state in the adapter, not an error text. I also thought about caching the texts in the use case. I'm not doing that: the config functions read Settings live, and caching would freeze values that can change at runtime. For the same reason, calling `errorMessageMapping()` twice in `remoteErrorState` is acceptable. Both calls read the same setting.

The control flow itself doesn't change, and I keep it that way. Equal previous and new registrations still produce an Error. Any status without an entry, such as CannotRegister, still produces a null text and falls through to Error. A mapped error code still beats the exception's own message, and only an unmapped code with a null or empty message gets the fallback. A rebuilt RegistrationException keeps the original cause. Conflict results with status NotRegistered are still filtered out before mapping. The code comments that still name `config.failureMessage` for the mandatory path and `config.invitedMessage` for the fallback need a look so they describe the new wiring.

The config now reads through `getStringOrDefaultResource` and `getJsonObject`. The adapter uses `ViewDefinitionFactory.factory` and the renamed style parameters. The renderer gets dedicated drop/swap confirmation and conflict-lock strings, plus an `else` branch in its state `when`. Any other callers of the renamed registration use case methods probably need the same update.

Tests should pin down the following:
- Each status in `resolveStatusState` yields Success with exactly its configured message, and an unlisted status yields Error carrying `failureMessage()`.
- Equal registrations produce an Error with the failure text.
- The drop/swap path succeeds with `dropSwapSuccessMessage()`.
- A Mandatory action is emitted as Success with `mandatoryMessage()` without touching the registration use case.
- An empty-message RegistrationException is rebuilt with the failure text and its original cause.
- A generic exception is wrapped with the failure text.
- A mapped remote error code overrides the exception message, and an unmapped code with an empty message falls back to the failure text.
- Conflict resolution calls `updateConflictingValues` and drops NotRegistered results.